The handler that splits the driver's user list into "going" and "not going" is hard to read and carries dead plumbing. It takes two mutable reference holders for the adapters that nothing outside ever reads, because the only caller passes brand-new empty holders. Its RecyclerView parameters are named only by number, and its response argument is called "user". I want the handler to take just the lists, the two RecyclerViews and the two labels, with names that say which list is which. Behaviour must stay exactly the same: same split, same counts, same reset on error.

Today UserListResponseHandler receives avUser and uavUser, two Ref.ObjectRef<UserAvailabilityAdapter> holders, two RecyclerViews named recyclerView1 and recyclerView2, and the two labels. On a success response it clears both lists, sorts each entry by goingStatus, builds a new UserAvailabilityAdapter for each list, stores it in the matching Ref, assigns it to the RecyclerView and writes "Going(n)" and "Not Going(n)". On the other branch it clears both lists and does the same assignment, so the headers drop to zero instead of showing stale data.

The comment claims the Ref exists "so code outside this handler sees the current one", but the construction site in DriverActivity passes Ref.ObjectRef() inline for both, so no one keeps a handle to read element back. The holders are write-only state. Anyone who really needs the current adapter can still get it from the RecyclerView's adapter property, which is the single source of truth anyway. So I'm dropping both Ref parameters and assigning UserAvailabilityAdapter(avUser) and UserAvailabilityAdapter(uavUser) straight to the views. I could keep the Refs and give the activity fields for them, but that adds a second copy of state that can drift from what the view shows, for no reader. I'll also remove the now-unused kotlin.jvm.internal.Ref import here and in DriverActivity.

While touching the constructor I'll rename recyclerView1 and recyclerView2 to goingRecyclerView and notGoingRecyclerView so the pairing with goingText and notGoingText is obvious, and rename the invoke parameter from user to response, since it's an ApiResponse and not a User. The parameter order stays lists, going view, going label, not-going view, not-going label. DriverActivity's call site has to drop the two Ref.ObjectRef() arguments to match. The same cleanup pass renames the location observers there to names that describe the background and fine permission paths. I should search the project for any other constructor call of this handler before finishing.

For edge cases, the clear-before-fill behaviour has to stay so a repeated success replaces entries rather than appending. An empty userListInfo must still give zero counts on both headers. The error branch must still give zero counts and empty adapters, not leave the previous adapters attached.

A test should feed a success response with a mix of goingStatus values and check that each RecyclerView's adapter wraps the right list and the labels read "Going(n)" and "Not Going(m)". It should send the same success twice to confirm the lists aren't duplicated, and follow a success with a non-success response to confirm both headers fall back to zero.